Several identifiers across the app are misspelled, such as the discount-price formatter in the promotion goods list, which is called "foramtOffValue". The misspellings make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the promotion goods list activity there is a private helper, foramtOffValue. It takes a double and returns "￥" followed by Double.toString of the value. The list item code calls it once and appends "/" plus the merchandise unit. The name is a typo for "format", so anyone searching for format helpers misses it. The catalog goods list has an identical private helper with the same misspelling. The cleanup covers other typos too, including screentDensity, formator, backToCatlogList, backToSearchReult, timeTaks, positon and cacalOrdersTotalPrice.

The method is private, so renaming it only touches its declaration and the single call site in this file. I'm deliberately not merging it with the catalog copy into a shared utility. This pass is about spelling, and the rename alone is lower risk. Output must stay byte-identical, including the trailing ".0" from Double.toString. A simple check is that a price of 12.0 with unit u still renders as "￥12.0/u". A successful compile confirms no stale references remain.